The static handlers on ClearFragment that the click listeners call have generic names like setupView, prepareView, handleClick and onInterstitialClick, which say nothing about which control they serve. The temperature listener's target should be named for the temperature click, so that reading the listener or the fragment shows which button leads to which handler.

Right now ClearFragmentTemperatureClickListener's onClick runs a switch-based state loop. In exactly one case it calls ClearFragment.setupView(this.fragment, view); the other cases only change state or return. The name setupView makes it sound like view initialisation, yet it is really the temperature click handler. The sibling listeners have the same problem: the center clear listener calls prepareView, the wx clear listener calls onClearClick, the clear text listener calls handleClick and the pic recover listener calls onInterstitialClick. I am giving all of these intent-revealing names together, and here the call becomes onTemperatureClick. I keep the arguments and the state transition after the call exactly as they are, and I only update the class Javadoc so it names the new method.

The method on ClearFragment has to be renamed in the same change, otherwise this class stops compiling. I also still need to look for any other callers of setupView, including reflection or string references. No behaviour changes. A test only needs to confirm that a click on the temperature view reaches the fragment's handler once, as it does today.